The lock screen crashes on 10-digit numbers that are too large for an integer, both when creating a password and when unlocking. Such input should get a clear error message: "please enter a valid number" on create and "wrong password" on unlock. It must never crash the app.

Both password paths in LockActivity call Integer.parseInt on the field's text after the length check. That check only rejects input longer than 10 digits, so a 10-digit value such as 9999999999 passes it. It then overflows the int range and throws NumberFormatException, which takes down the activity. On the create dialog, the stored password is an int, so such a value cannot be kept at all. I'll catch the parse failure there, set "请输入有效的数字!" on edtCreatePwd with the shake animation, and return before the "不能为0!" check.

On unlock, I'll parse with Long.parseLong instead of adding a second try/catch. Every 10-digit string fits in a long. The comparison with userPwd (probably an int) then fails naturally, and the user sees the existing "密码错误" error. In LockActivityTest I'll enter "9999999999" in the create dialog and expect the new message. I'll also unlock with it and expect "密码错误" on edtPwd before the correct password still works.